In ChristmasActivity, the method that reads ad settings from Firestore is named loadMessagesFromFirestore, but it loads ad configuration, not messages. The misleading name makes the ad setup flow harder to follow. It should carry a name that says what it actually loads.

The method starts with AdPrefs.roll(this). From its comments, it then reads documents whose fields i, b and t become the same ad settings for every document, so the last document returned wins. If a document lacks one of those fields, getLong returns null and intValue throws. None of this is about messages, so the current name misleads anyone tracing the ad setup. I'm renaming it to loadAdSettingsFromFirestore and keeping the body as it is. The null-field issue is a separate matter and not part of a rename.

The one caller I know of is in the same file, right after the PromoAds setup with customAdInner and the app id list, and it needs the new name. The method has package-private access, so I still need to search the project for other callers in the same package before renaming. Since behaviour doesn't change, the build succeeding is the real check, and no new test is needed.